When the add-music request returns a non-200 code or fails at the network level, the loading dialog stays on screen and the user gets no feedback. A retry can also reuse stale upload URLs from an earlier attempt. Failures should close the dialog and show an "upload failed" message.

Case 2 opens the loading dialog, and a comment says the COS callback closes it on success or failure. The follow-up addMusic request handles only the 200 path, where it toasts "上传成功" and finishes the activity. A non-200 code falls through with no action, and onFailed(IOException) is empty. Either way the dialog never closes and the screen looks frozen. Also, accessUrls is probably filled in during upload and never reset, so a second attempt could carry URLs from the previous one.

I'll clear accessUrls when case 2 starts, before the dialog opens. In both the non-200 branch and onFailed I'll call ProgressDialogUtils.cancelLoadingDialog() and toast "上传失败". I'm not finishing the activity there, so the user can retry. A test should check that a non-200 code and an IOException each close the dialog and keep the activity open, and that a retry does not send old accessUrls.